When an event's start or end date arrives in a form that does not match the expected input format, the events list crashes instead of showing the row. Such a date should be shown as the server sent it, so the event stays visible and readable.

In the adapter's bind code, startDate and endDate are parsed with a SimpleDateFormat built from AllConstants.startDateFormate inside a try. If parsing fails, dateStart or dateEnd stays null. The code then passes them straight to timeFormate.format, which probably throws on a null Date, so one oddly formatted date breaks the whole list. I prefer to keep the raw string instead of skipping the row or substituting an empty value. The string is still meaningful to the user, and it drops into the same format arguments next to the day name and the time. Each date is handled on its own, so a bad start date does not hide a good end date.

The month adapter has the same pattern and needs the same guard. A test should feed slash-style dates through both tabs. It should assert that each row shows the date text exactly as received inside the usual "Starts …" wording.